Several utility names in the codebase are misspelled. The most visible are the public UIUtils method `wirteToFile` and a local `exetrnalCacheDir`, and there are similar typos in other utility classes. Callers have to type the typos, and they hurt readability and searching. The names should be spelled correctly, with no change in behavior.

In UIUtils, `wirteToFile` appends text to a file, returns early for an empty path and only prints write errors. The cache-directory helper stores `context.getExternalCacheDir()` in `exetrnalCacheDir`, falls back to `getCacheDir()` when that is null, then creates the subdirectory if it is missing. Both names are plain typos. This is part of a wider spelling cleanup that also fixes `geteAdvertStatus` in SettingUtils, `dataNum` in TimeUtils and the `ImageObserable` class in ImageWorker.

The local variable rename stays inside the method and needs no other edits. `wirteToFile` is public, so renaming it breaks every caller. I still need to find each call site and update it, because keeping a misspelled alias would defeat the cleanup. The same applies to callers of `geteAdvertStatus`. Behavior must not change, so a compile of the whole project is the main check. A simple test could confirm that `writeToFile` appends to the file and ignores an empty path.